In the account activity list, rows go wrong as you scroll. After an Evertec transaction row has been displayed, rows reusing its view may stop responding to taps and may show no running balance. Loan rows (other than credit cards) show the principal and interest labels and values, but the text they display is not filled in. The list should show correct data on every row no matter which row was drawn in that slot before. Tapping any non-Evertec row should open its details again, and balances and the loan principal/interest figures should always appear.

This is a RecyclerView adapter, so view holders get reused. In the bind method, Evertec transactions hide the fee label, the balance label and the balance. They also set `holder.itemView.setOnClickListener(null)`. The comment above that block even notes the listener is not restored on recycle. Nothing on the normal path turns those views back on or reattaches the click listener. So whichever holder last showed an Evertec row stays unclickable, and it can stay balance-less for any later transaction bound to it. In the loan branch (`isALoan()` and not a credit card account type), the principal and interest labels and values are made visible, but their text is never set.

The fix follows the adapter's existing pattern. Every branch that hides something needs a matching branch that restores it. Where the balance text is set, I'll also make `accountActivityBal` and `accountActivityBalLbl` visible. The Evertec block runs after that and still hides them for Evertec rows. I'll add an else branch that sets the item click listener to forward to `listener.onItemClickListener(view)`, and I'll update the comment to match. Setting the listener once in the ViewHolder constructor would be an alternative. But the Evertec code nulls it per bind, so restoring it per bind keeps the logic in one place. For the loan values, I'll set the labels from the config's `transactionsTableHeadersPrincipal` and `transactionsTableHeadersInterest`. The amounts come from `getPrincipalAmount()` and `getInteresetAmount()`, formatted with `accounts_detail_positive_transaction`. The misspelled getter name is what the model class exposes, so I'll keep it.

One edge case still needs checking. The loan views are only set to visible here, and I should confirm the non-loan path hides them again. Otherwise a recycled loan holder would leak stale principal and interest into other rows. A test should bind an Evertec transaction, then a regular one to the same holder. It should assert the regular row is clickable and its balance and label are visible. A loan transaction test should assert that the principal and interest text match the formatted amounts.